The seat decoration views are written against several overlapping helper names that mean the same thing. Layout params come from a different factory in almost every view: createParams, createLayoutParams, getSizeParams, getNickParams, createNickParams, getTopicParams, ownerSeatLayoutParams. The owning fragment is reached through fragment in some views and getAttachFragment() in others. SeatNickView's findViewById calls also need an explicit type. I want the seat views to use one consistent, shape-named set of layout helpers and one fragment accessor. This makes them easier to read and keep aligned. On-screen layout and behaviour must stay the same.

Right now SeatNickView places itself with SeatLayoutParams.createNickParams() plus a BELOW rule on xh_seat_portrait. It observes mShowSeatBg, mSeatNum and mJoinSeatUserInfo with `fragment` as the lifecycle owner. It looks up its two TextViews with a bare findViewById followed by an `as TextView` cast. The sibling views do the same jobs under different names. They use getSizeParams, createLayoutParams and createParams for square boxes, getNickParams and getTopicParams for wrapped ones, and `fragment` or getAttachFragment() for the lifecycle owner. Some reach the view model through getViewModel<T>() and others cast viewModel. The duplication is the problem: each alias can drift from the others, and reading a view doesn't tell you what shape of params it gets.

I'm naming the SeatLayoutParams factories by the shape they produce: square from pixels, square from dp, wrap, wrap-centred, centred. Every decoration view will use the attachFragment property and a direct viewModel cast. Keeping the old names as thin aliases would look cheaper, but the mess would just continue. For the nick view, the new wrap-centred helper must produce exactly what createNickParams did. I still need to check that, because a missing CENTER_HORIZONTAL or a changed width would shift the name under the avatar. I also need to confirm that attachFragment returns the same fragment `fragment` did. Otherwise the LiveData observers would bind to a different lifecycle. On findViewById, the generic signature can make inference fail without a type argument. Giving <TextView> explicitly fixes that, and the trailing cast becomes redundant but harmless.

Every caller of the old SeatLayoutParams names has to move at once, including the owner portraits, topic, ban-mic, PK tip and decorate views. Tests should pin down that the nick view's params are wrap-sized, centred, and below the portrait. They should also check that the observers still respond to the attached fragment's lifecycle, so a null user info still hides the nick as INVISIBLE.